The contact picker screen, which handles recent contacts and contact search, is written against classes and methods with short, meaningless names. These cover the JSON parser, its type tokens, request parameters, the signed HTTP call, its callbacks and the error/response holders. Nobody can tell what the code does without chasing each name, and it no longer lines up with the readable names the rest of the app is moving to. The screen should use the real, descriptive library and settings APIs and behave exactly as it does today: the same recent cache, the same search request, and the same success and error handling.

Today the activity reads the recent-contacts list from App.settings through readCache, keyed by the listRecent URL, with a type built from an anonymous subclass of a_2 and its h() method. It then runs syncRecentSelection and writes the merged list back with writeCache under the same key and type. requestSearch builds a c.e.a.i.c_2, fills roleid, uid and key through h(...), and calls BaseApplication.httpUtils.H with a POST constant buried in c.e.a.i.h.b_2.a_2. It passes an anonymous d_2<String> whose e(...) and h(...) methods are the error and success callbacks. Inside those callbacks an f_2 parses JSON with o(...), reading response.a() for the error body and responseInfo.b for the result. The names are unclear, and reading the file means guessing what each one is.

The need is readability and consistency. These short names correspond to well-known types. f_2 is Gson, a_2 with h() is TypeToken with getType(), and the HTTP pieces are RequestParams with add, requestSigned, HttpMethod.POST, and ResponseCallback with onError(HttpResponse, String) and onResponse(ResponseInfo<String>). HttpResponse exposes getErrorBody() and ResponseInfo exposes result. The other files changing alongside this one use exactly these names, for example CreateProject and PayPswSettingActivity, so this screen should match them rather than keep its own vocabulary.

I am going with a straight rename at the call sites, with no restructuring. One alternative is to wrap the parsing in a helper such as the JsonUtils.fromJson that CreateProject already uses. That would change more than needed and risks altering exception behaviour inside the existing try blocks, so the Gson-plus-TypeToken shape stays local, as it is now. For the cache I use getUserObject and saveUserObject on App.settings. The sibling files call getUserObject with a URL and a Type, and probably saveUserObject is its write counterpart with the same argument order (key, value, type). I still need to confirm that signature in the settings class before relying on it.

Ordering is the main thing to keep intact. syncRecentSelection has to run after the read and before the write, and the read and the write must keep the identical listRecent key so the next open sees the merged list. The comments already state both constraints, and I keep them beside the calls. In the error path, the unreachable-host and timeout message checks stay as they are. Everything else still goes through an ErrorData parse of the error body, and the MessageToast keeps using mError.error.getMessage(). On success the body is still parsed as a SelectContactData[] array, with no change to how results are appended to searchList and swapped into the adapter.

Outside this file, the imports for the new names have to resolve. That means Gson and its reflect package, plus lib.net.http.request, its callback and client.RequestTypes subpackages, and lib.net.http.exception. The httpUtils object also has to expose requestSigned with the same parameter order that H had. I should also check that ResponseCallback's abstract methods are really onError and onResponse. CreateProject overrides parseResponse, so the callback may offer both hooks, and I want the success override here to bind to the one that actually fires.

A test should pin down the following. A search posts roleid, uid and key to the search URL and turns a JSON array body into SelectContactData items shown in the adapter. A non-network failure with an ErrorData body shows that body's message. Opening the screen reads the recent list, merges caller-passed contacts with their flag cleared, and writes it back under the same key, so a second open shows the merged list.